In SurveyActivity, the method that wires up the start button's click listener is named just `btn()`, which says nothing about its purpose. It sits beside `initView()` and reads poorly. It should get a descriptive name in the same style as `initView()`. Behaviour must not change.

In `SurveyActivity`, setup runs in two steps. `initView()` prepares the views, including setting the radar scan alpha to 0. After the sensor manager, magnetic sensor and vibrator are fetched, a private method called `btn()` runs. It attaches the click listener to `btn_start`. The name `btn` reads like a field or a view reference, not an action, and it breaks from the `initView` naming beside it. I'm renaming it `initButton()` so the setup sequence reads as a series of init steps.

This is a pure rename of a private method, so only its definition and its one call site need updating. The call order stays the same: it still runs after the vibrator is obtained. The listener body, including the comment about the "off" tag the layout must supply for `getTag()` here and in `onResume`, stays as it is. Since the method is private, nothing outside the class can depend on the old name. No new test is needed beyond confirming the start button still responds after the activity is created.